Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers have to know which Android release each number stands for. Each check should state the named release it targets, and behaviour on every API level must stay exactly as it is now.

In ProductDetailActivity, the popup for the favourite icon picks its placement from `Build.VERSION.SDK_INT >= 24`. On 24 and up it reads the icon's window location and calls showAtLocation on the decor view, 10dp from the left and above the icon. Older versions anchor it as a drop-down under the icon, as the comment nearby says. The logic is right, but the literal 24 hides the fact that this is Nougat. The same pattern shows up in other activities with 18 and 21.

I'll replace the literal with `Build.VERSION_CODES.N`, which is 24, so the comparison and the boundary at exactly API 24 stay as they are. I'm keeping the `>=` form and the branches untouched, and I'm not adding a helper method, because that would be a larger refactor than a readability fix needs. The splash and baby-info screens get the same treatment with JELLY_BEAN_MR2 and LOLLIPOP. A test would only need to confirm that API 23 still takes the drop-down path and API 24 takes the window-location path.